On the Friends screen, if I tap follow on a search result and then change the search filter before the server replies, the reply arrives for a user who is no longer listed and the screen breaks. The follow should still go through silently. When I clear the filter, that user should show as followed, with no error toast.

In FriendsFragment, the follow response handler reads RESULT_USER_ID and looks that user up in searchResults. If RESULT_IS_SUCCESS is set, it writes the following and pending flags straight onto the result. The old comment assumed the user is always still in searchResults when the reply comes. But changing the filter clears searchResults, so the lookup can return null and the setFollowing call fails. Probably that failure is what surfaces as an error to the user.

The fix I want is small: update the row only when the success flag is set and userProfile is non-null. I also want the comment rewritten to say a changed filter can leave the user unlisted. I'm not caching the result to re-apply later. That is only needed if a fresh search does not fetch its own state from the server, which is why the test checks the flag after clearing the filter, and that still needs a look. The test taps follow for jordanfilter, switches the filter to blakefilter, then clears it. It should pin down that jordanfilter's is_followed_flag is shown and that no toasts appeared.